The login reply handler reads eight fields from the server response into locals named long1, boolean1, int1, string, boolean2, int2, string2 and string3. The names say nothing about what each value is. That makes the call into SessionState.applyLoginResult hard to check, and it makes the loggedIn assignment easy to misread. I want these locals to say what each login field means. Behaviour must stay exactly the same, so later work on login handling can be reviewed with confidence.

Right now the branch reads all eight entries of reqLoginReceiveKeys by index, using getLong, getBoolean, getInt and getString. It then checks send.hasErrors(). On error it reports code 2 through SessionState.handleRequestResult. Otherwise it passes the eight values in order to SessionState.applyLoginResult. After that it clears send and the pending state, and sets loggedIn from the second field. The only problem is readability. With names like boolean1 and int2 it is hard to tell whether an argument is in the wrong slot. It is also unclear what loggedIn actually depends on.

I'll rename each local to match its meaning: serverTime, authorized, playerId, emailPassword, isPlaying, savingVersion, savingUrl and calbevelPseudo. These should probably line up with the parameter names of applyLoginResult, so I need to check that signature and make sure each name sits in the slot it describes. I'm not changing types, key indices, read order or argument order. That keeps the reply parsing and the hasErrors behaviour identical. The loggedIn assignment becomes `loggedIn = authorized`. It still runs after the hasErrors branch, as before. Whether it should is a separate question, and this rename doesn't touch it.

These are method locals, so nothing outside this block needs to change. A test should confirm that behaviour is unchanged. A full reply should reach applyLoginResult with each value in its original position, and loggedIn should follow the second field. A reply missing any one field should yield result code 2 and still clear the pending state.